Member conditions are displayed as raw object text. When they appear in a list or picker, users cannot see the member name or its range, such as "self and subordinates". A condition should display its name followed by its range in full-width parentheses, and a caller should be able to turn the range part off. Some code also sets the long number through a lowercase "longnumber" setter, which the class does not accept.

Today MemberCondition has name, scope, longNumber and other fields but no toString override, so anywhere it is rendered directly we get the default object identity text. I'll override toString to return the name, plus the range label from RangeEnum.getRangeByVal(scope) in full-width parentheses, e.g. 销售部（本身及下级）. If getRangeByVal returns null, or range display is switched off, I fall back to the name alone. I use String.valueOf(name) so a null name prints as "null" and doesn't throw. The range part stays on by default through a showRange boolean field initialised to true, and a setter lets callers opt out. That keeps existing displays informative without forcing every caller to decide.

I'm also adding setLongnumber, which delegates to setLongNumber. Callers that bind properties by the lowercase "longnumber" key can then populate the field. Tests should pin down four things: the name plus range when scope maps to a RangeEnum, the name only when scope is unknown, the name only when showRange is false, and that setLongnumber fills longNumber.